On the loading screen, if the user leaves before the startup request returns, its late callback can crash the app. The callback posts a delayed message to a handler that may already be gone. The late response should be ignored quietly, not crash.

In LoadingActivity, an async request decides where the user goes next. On success it opens UserUpdateNameActivity and finishes, or it posts message 0 after 2000 ms. A non-success status or onFail posts message 1 after 2000 ms, which leads to login. Each of these calls `handler.sendEmptyMessageDelayed` with no check. The handler is probably cleared to null when the activity is torn down, likely in onDestroy, though I still need to confirm that. If so, a response arriving after the user leaves throws a NullPointerException.

The smallest fix is a null check on `handler` before each post, so a late callback does nothing. Cancelling the request on destroy would be cleaner, but I have not confirmed the request object supports that, so the guard is the safe local step. The branch that starts UserUpdateNameActivity stays as it is. A test should pin down that onFail and a non-success response after the handler is nulled do not throw.